The buffered (secondary) progress on the search play screen's seek bar is wrong: it jumps far past the real buffered amount and can divide by zero when buffering reports 0%. Also, sharing to a WeChat mini program crashes if no personal music record is stored. Both should behave sensibly.

In onBufferingUpdate the secondary progress is computed as sbProgress.getMax() * 100 / percent. That is inverted. At 50% it gives twice the max, and at 0% the division throws an ArithmeticException. The catch block swallows the exception, so the bar simply doesn't update for that 0% report. The correct value is the max scaled by the percentage, getMax() * percent / 100. Multiplying before dividing keeps integer precision, and a percent of 0 now gives 0 instead of an exception. A test should check that 0, 50 and 100 percent map to 0, half the max and the max.

In the share handler, miniProgramObj.path is built from XMBGlobalData.personalMusicBean.getPersonalMusicId(). If the bean was never stored, that call throws a NullPointerException. I'll bail out early when the bean is null and skip building and sending the message, because without the id the shared path would be meaningless. Whether the user should get feedback in that case still needs a look.